On the TV download screen, a download whose link fails keeps showing as running, with a live speed line, as if it were still in progress. It should instead show as stopped, with the usual "stopped" text.

A second problem affects the row popup menu. After it has been opened once, choosing Delete or Export from it on a different row acts on the first row that was ever opened. This can delete or export the wrong video. The menu must always act on the row it was opened for.

The download service is changing so that it also drops a task from XGApplication.downTaskPositionList when P2Pdoxcheck returns a non-zero value, not only when it returns 1. Its class comment now documents -1 as "failed" in the DownLoadingEven it posts. This activity's progress handler has a branch for the finished case, which shows download_over and sets the progress to 1000. Every other value falls into the else branch. That branch marks the row "started" if it isn't already, so a failed task looks like it is still downloading.

I'll add a branch for checSize == -1 that sets running to "stopped" and puts download_manage_stop into both the info's speed text and holder.itemOfflineSpeed. I leave progress alone, so the bar keeps whatever it reached. Treating -1 the same as finished would be wrong, because the file isn't complete and export must stay unavailable.

The menu bug comes from showMenu building playDownPopupWindow only once. The anonymous Listen captures the final position parameter from that first call. Every later call skips construction, so popuItemClick keeps looking up the old row with findViewByPosition and mAdapter.getDatas().get. Rebuilding the popup on each call would also fix it, but that throws away the measured content view and the reuse. I'll store the position in a menuPosition field before the null check and read that field inside the listener.

PlayDownFragment has the same two problems, so it needs the same changes. Its stop-all handler should also stop overwriting finished rows with "stopped".

Tests should pin down two things. First, a -1 event leaves the row stopped with the stop text. Second, opening the menu on one row and then another makes Delete and Export act on the second row.